Pressing Back once on the QQ/WeChat login choice dialog reports the login as cancelled twice. The game reacts to each cancel by asking again, so one press leaves extra choice dialogs behind. One Back press should close the dialog, report a single cancel, and leave exactly one new choice dialog on screen.

In FNAdapterYYB, nextToLogin attaches an OnKeyListener to the choice dialog. That listener calls mUserListener.onLoginCancel() whenever keyCode is KEYCODE_BACK. A dialog passes both the ACTION_DOWN and the ACTION_UP event to the listener, and the action is never checked, so one physical press produces two cancels. The host probably answers each cancel by calling login again, which is how the duplicate dialogs pile up. I will report the cancel only when event.getAction() is ACTION_UP. I pick the up event because the dialog's own Back handling probably cancels on key up too, so the report and the close happen together. The listener still returns false, so the cancelable dialog keeps closing by itself. I will also update the Javadoc to say the cancel fires once, on key up.

The test in LoginTest launches the activity, calls InitSDKAndLogin, and dispatches a down and an up Back event to the latest dialog. It then checks three things: that dialog is no longer showing, exactly two shown dialogs contain R.id.fn_qq_login (the first one plus the single re-ask), and a choice dialog is showing. The test needs an import of android.view.KeyEvent.